When a user deletes a post from dynamic search, the post vanishes from the lists at once, as soon as they confirm the dialog. It vanishes even if the server then rejects the delete, and the failure is never shown. The post should only leave the lists once the server confirms the delete. A failed delete should show the server's error message to the user, so lists stay in step with the server.

Right now, in the confirm dialog's click handler, DynamicSearchActivity calls questDelManager.deleteQuest with position2, the post id read from the delete view's tag. Right after, it calls amDataChangeManager.notifyRemove(2, position2), so every listening list drops the post before the request returns. Both onQuestDelSuccess and onQuestDelFailure are empty, so a server failure goes unnoticed and the UI ends up wrong. I want to move the broadcast into onQuestDelSuccess and have onQuestDelFailure show errorMsg through Notification.toast, using an empty string when errorMsg is null.

The success callback takes no arguments, so it can't tell which id was deleted. I'll save position2 in a pendingDelId field just before calling deleteQuest and read it in the callback. I'll create amDataChangeManager lazily there, the same way the old code did. Keeping a single pending id assumes one delete in flight at a time. A second confirm before the first reply arrives would overwrite it, and that is probably acceptable here. The sibling screens (PartInFyFragment, SendFyFragment, BaseDynamicFragment) get the same treatment. BaseDynamicFragment also has to register itself as a listener and remove itself in onDestroy. A test should show that nothing is removed until the server reports success, the right id is removed afterwards, and a failure shows a toast and leaves the list unchanged.